The self-driving tour screen has three recommendation slots. When fewer than three items come back, the spare slots repeat the last item. That fallback rule is written twice, in different forms: once where the slots are filled and again where taps on them are handled. Nothing keeps the two in step, so a later edit to one could make a tap open a different item from the one shown. The rule should be defined once, so each slot always displays and opens the same item. Behaviour should stay exactly as it is.

Today the bind code picks the second slot's item with `list.get(list.size() > 1 ? 1 : 0)` and the third with `list.get(list.size() > 2 ? 2 : list.size() - 1)`. The click handler repeats these ternaries against `mRecommendList` for `R.id.fl_2` and `R.id.iv_3`. The two are written differently but follow the same rule: a slot past the end shows the last item. The comment above the third slot spells this out: two items give 0, 1, 1 and one item gives 0, 0, 0.

I'll put that rule in one private helper that takes a slot number and returns `mRecommendList.get(Math.min(slot, mRecommendList.size() - 1))`. Both the bind code and the click handler will call it. The helper returns the same index as both old ternaries for any list with at least one item. An empty list fails in both forms: the old ones ask for index 0 in the second slot and -1 in the third, the new one for -1. So this change leaves that case as it is. Slot 0 keeps its direct `get(0)`, since the helper would give the same result.

One thing needs checking. The bind code reads the local `list`, but the helper reads the field `mRecommendList`. I need to confirm the field is assigned from that same list before the slots are filled. If it is only set afterwards, or holds a different list, the bind method has to assign it first. A test should pin the slot-to-item mapping for lists of one, two and three or more items. It should also check that tapping each slot opens the same item that slot shows.